Every activity's handleMsg switches on the bare numbers 200 and 300 to tell a successful network reply from a failure. Each screen repeats these, so their meaning is not written down anywhere, and a typo or change could silently break one screen. One shared, named definition is wanted.

In XinPinShangShiActivity, handleMsg treats what == 200 as a JSON reply to parse into the list: page 1 replaces it, later pages append, and then finishGesture runs. It treats 300 as failure and toasts msg.obj when it is present. The same two literals appear in LoginActivity, StartActivity, QuanZiActivity, FabuActivity and others. In FabuActivity they also appear where messages are sent through handler.obtainMessage, so the sender and the receiver depend on the numbers matching by chance. I plan to put them in a HandlerCode class as SUCCESS and FAIL and reference those everywhere. I am not using an enum because Message.what is an int.

The constants must be compile-time static final ints so they still work as case labels. Their values must stay 200 and 300, because senders I don't convert yet may still post the raw numbers. Other codes such as 1000 and 2000 stay as they are. Each file needs the import. A check should confirm behaviour is unchanged: a success reply fills the list and a failure shows its toast.